The session authenticator that gets a new session and retries a request is hard to read and maintain. It implements an interface with an unclear name and overrides a one-letter method. Its Rx chains call single-letter operators on unclear scheduler classes. It also reads the notifications-restricted flag from a `FlipApplication` it builds itself with `new`, not from the running application. I want this class to use the standard OkHttp authenticator types and readable RxJava 3 calls, as the other API services already do. I also want the flag to come from the live application, so the value sent with the push token is correct.

Today `SessionInterceptor2` implements `ze.b_2` and overrides `a(g0_2 route, e0_2 response)`, which returns a `c0_2`. It always clears its token first. It then creates a session: without a cmid it calls `createSession`, and with one it calls `createSessionWithCmid`. Each chain is `.f(ab.b_2.c())`, `.j(sb.a_2.a())`, `.h(success, error)`. If a success callback has set `sessionToken`, the method rebuilds the original request with that token in `x-api-token` through `response.D().h().b(...).a()`. Otherwise it returns null. The names say nothing about intent. The sibling services are moving to `Consumer`, `ServiceFactory`, `MainThreadSchedulers` and `Schedulers.io()`, and this class should match them.

The plainest mapping is the real OkHttp contract. The class implements `okhttp3.Authenticator` and overrides `authenticate(Route, Response)`, returning a `Request`. The rebuild becomes `response.request().newBuilder().header("x-api-token", sessionToken).build()`. The chains follow the shape used in `CheckoutService`, `DescriptionService` and the new `api.UserApi`: `observeOn(MainThreadSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. The order and the two callbacks on each branch stay as they are: `storeNewSession` with `ignoreSessionError`, and `storeCmidSession` with `ignoreCmidSessionError`. I am only renaming here and leave the control flow alone.

The one behaviour fix is `cmidDisable`. `new FlipApplication().isNotRestricted()` asks an application object that Android never set up, so its answer probably does not reflect the real app state. The new `api.UserApi.loadToken` already reads it as `((FlipApplication) FlipApplication.getAppContext()).isNotRestricted()`, so I will do the same. That cast relies on `getAppContext()` returning the application instance. I should check that it is always set before OkHttp can call the authenticator. The signed parameters and the form fields must still match, in sorted key order, so the same `cmidDisable` value has to go both into `requestParams` and into the call.

Beyond the imports, I need to confirm that `UserApi` still exposes `createSession` and `createSessionWithCmid` as RxJava 3 types. I also need to check that whatever registers this class on the OkHttp client accepts it as an `Authenticator`. A test should pin down three things. When no token gets stored, `authenticate` returns null. When one is stored, the returned request is the original with `x-api-token` set to that token. In the cmid branch, the restricted flag comes from the running application and the same value is both signed and sent.